FileDescriptorLoader is built on our own ContentLoader base class instead of Glide's LocalUriFetcher. We want it to work as a standard Glide data fetcher for ParcelFileDescriptor content URIs, so it plugs into Glide's loading pipeline like any other local URI fetcher. It should still take the same ContentResolver and Uri constructor arguments.

FileDescriptorLoader currently extends our in-house ContentLoader<ParcelFileDescriptor>, and its constructor hands a ContentResolver and Uri to super. Glide already ships LocalUriFetcher, a generic base for fetchers that open a local content URI through a ContentResolver. I want this class to be a real Glide DataFetcher that callers can drive with a Priority and callback, and the simplest route is to extend LocalUriFetcher<ParcelFileDescriptor> directly. Patching ContentLoader to mimic Glide's contract would mean keeping our own copy of logic Glide already maintains. The constructor signature lines up with LocalUriFetcher's, so the super call stays as it is, and I also update the Javadoc to name the new base.

The open and close overrides in the class body probably need a look, to make sure they match LocalUriFetcher's abstract loadResource and close signatures, including the FileNotFoundException and IOException they declare. Callers that typed this as a ContentLoader, and any remaining users of ContentLoader, need checking too. A Robolectric test should load a descriptor through a real ContentProvider using the DataFetcher API, check that the data class is ParcelFileDescriptor, and confirm that a missing URI reports failure instead of crashing.